Several view models still build their one-shot signals, such as screen-record prompts, navigation pings and refresh or error notices, on the older `Event2` helper. Its firing methods are spelled differently from file to file (`submit`, `emit`, `fire(Unit)`). I want LoanRequestViewModel16 and its siblings moved onto the shared lifecycle event component that the UI MVVM module provides. Each event should still fire under exactly the same conditions and at the same moments, so one consistent API is used everywhere.

In LoanRequestViewModel16 there are two `Event2` fields, `screenRecordEvent` and `navigationEvent`. Both are fired with `submit()` and exposed as `LiveData<*>`. The screen-record event fires only when `featureConfig.loanRepaymentFlowScreenRecordEnabled` is false. The navigation event fires after `router.open(detailsId)`. I'm swapping both fields to `MutableLiveEvent` from `ru.taltavia.qpay.component.ui.mvvm.lifecycle` and calling `trigger()` in place of `submit()`. The conditions, the call order and the public `LiveData` properties stay as they are, so observers should see no difference. The comments describing when each event fires still hold.

This type is already shared, so I'm using it instead of keeping `Event2` and only unifying its method names. The same migration goes through the other view models: `submit()` and `emit()` become `trigger()`. In RefundOption, `fire(Unit)` becomes `fire()`; I should check that `MutableLiveEvent` really has a no-arg `fire`. I also need to check that its `LiveData` type fits the declared `LiveData<*>` and `LiveData<Unit>` properties. A test should confirm that `checkScreenRecording` emits exactly once when the flag is off and never when it is on. It should also confirm that `openLoanDetails` opens the route and then emits one navigation event.